When a new room is created but the gateway refuses to add it to its zone, the app rolls the room back locally, yet the room itself stays on the gateway as an orphan. A refused room should be gone from the gateway as well, so that gateway and app agree.

In CreateArea, the area is created on the gateway first. Then the zone is updated to include it. If the zone response is anything other than ACKNOWLEDGE, the code undoes everything local: it calls zone.removeArea, home.delete, deletes the row through areaDao and updates the home through homeDao. The task then fails with the zone error code. Nothing tells the gateway, so the area entity it already created stays there under its name without belonging to any zone. The other CreateArea has the same undo branch and the same gap.

I'll fire a DeleteEntity for the area in the rollback, right after removing it from the zone and before the local deletes. I reuse the existing business class rather than hand-building a delete message. Both CreateArea variants need it, plus the import where it is missing. A test should have the gateway refuse UPDATE_ENTITY, create "Kitchen", and then check two things: no gateway entity is named "Kitchen", and the zone's rooms array still has its original size.